The client-side proxy for the remote Google map delegate still builds on the older proxy base class and the old marker, polygon and polyline options parcelables. The rest of the IPC layer is moving to a shared remote-proxy base and to the newer spec parcelables, so this proxy no longer fits the map delegate interface it implements. It needs to work against those shared pieces. Every call must keep its transaction code and argument layout, because the remote side reads that exact layout. The proxy's behaviour should also be pinned by tests.

Today GoogleMapDelegateProxy extends BaseProxy. Each method gets a parcel from obtainData and writes its arguments through ParcelHelper, either as a strong interface binder or as a parcelable. The listener setters and setLocationSource send with transactNoReply. The three add methods send with transactForReply, read one strong binder from the reply, wrap it through the matching stub's asInterface, and recycle the reply. Those three take MarkerOptions, PolygonOptions and PolylineOptions from app.map.parcel.

The MapDelegate interface this class implements now declares its add methods with MarkerSpec, PolygonSpec and PolylineSpec, and the shared base is app.ipc.RemoteProxy. The proxy has to move to both. On RemoteProxy the helpers are obtainWriteToken, transactOneway and transactForResult. From the names, obtainWriteToken probably writes the interface token that the remote side checks, and transactOneway probably sends with the one-way flag. I should confirm both in RemoteProxy, not assume them. The constructor's descriptor comment still applies, since the remote stub rejects anything whose token does not match.

I could keep BaseProxy and convert the spec objects back into the old options types at the call site. That would keep two parcelable families and two proxy bases alive for one class, and the conversion layer would be another place for the write order to drift from what the remote reads. Switching the base and the parameter types directly is the smaller change. Each method body keeps its shape and only the helper names and types change. Every transaction code stays as it is: 83, 11, 30, 84, 10, 31, 87, 4, 32, 33, 9 and 85. So does every write. setLocationSource still writes the handle as a strong interface, not as a parcelable. The method names addTileOverlay, addMarker and addCircle do not obviously match what they carry. The interface declares them that way, though, and what the remote actually reads is the code and the payload, so I keep them here.

There are a few edge cases. A null listener must still go out as a null binder, so the remote reads null and does not fail. In the add methods the binder has to be read from the reply before recycle, because after recycle the parcel may be reused. The spec parcelables must write exactly what the remote reads, with nothing extra left in the data. Any other class that extends BaseProxy or uses the options types probably needs the same move, and I still need to check that across the project.

The test should put the proxy in front of a stub-side map that records each code together with its flags. For code 11 it reads the parcelable presence marker and a MarkerSpec, checks that no data is left, and answers with a marker stub. The proxy must hand back that same stub instance. I also want a one-way listener call with a real binder and one with null. They should arrive as code 83 with flag 1 and a non-null binder, then code 31 with flag 1 and a null binder. Code 11 should arrive with flag 0. Together these pin the token, the codes, the argument order, the one-way choice and the reply handling. Alongside that, a round-trip test of the spec creators should confirm that fields read back correctly. It should also confirm that unknown fields are skipped and missing ones keep their defaults, because the proxy's payloads depend on those parcelables.

One more piece sits next to the proxy: InfoWindowAdapterStub. The remote calls it back through transactions 1 and 2, so a test should check that it answers both with the handles the adapter returns.